The product card in the gift section list doesn't compile against the project's current modules. It imports the card wrapper, the image loader and the theme colour accessors from packages that no longer provide them. It also uses unclear font-weight references and an elevation call that is missing its composer argument. The card needs to build again and keep its current look: the same name and price styling, colours and elevation, and the same layout and behaviour. That unblocks the section list, which renders one of these cards for every gift.

Right now ProductCard pulls CardUK from components and AsyncImage from images. It reads primaryColor and secondaryColor as colour-scheme properties from theme. The name and price texts set their weight through the opaque L0.i_2.f and L0.i_2.e, and the card elevation comes from c2_2.l(62, 0). None of these line up with what the project exposes now. CardUK lives under cards, the image loader is Coil's coil3.compose.AsyncImage, and the theme offers getPrimaryColor() and getSecondaryColor() as functions on the colour scheme. The elevation helper also expects the current composer as a third argument.

I'll fix the imports and call sites rather than add aliases or shims in the old packages. The section list is being moved the same way at the same time: it now uses getPrimaryColor(), FontWeight.SemiBold, and subscribeAsState on the component instead of collectAsState. So I'm keeping the two files consistent. For the weights I'll write FontWeight.SemiBold for the name and FontWeight.Medium for the price. My reading is that this is what the old references meant, since the section header already maps the same reference L0.i_2.f to SemiBold. I'll pass currentComposer to c2_2.l. Sizes, padding, line height, overflow and maxLines stay as they are.

Callers need to reach the card by the name ProductCard. The section list already calls it with composition.orEmpty() for the price, because the card's price parameter can't take null. Any check should confirm that the file compiles and that the card still renders at 140.dp wide with 12.dp end padding. The name text's colour and weight should match the section header's styling.